Several anonymous callbacks in HorseReportAty use placeholder parameter names (a, b, arg0–arg3) that say nothing about what the values mean. This makes the selection toggling, the report-opening click handler, and the capture callback hard to follow and easy to misread when maintaining them. The parameters should have descriptive names that reflect their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

The confirm callback's onStatus takes an int named a and branches on a == 0 before walking selectedItems backwards to drop entries marked "3". The list's onItemClick receives arg0..arg3, and arg2 is used as the row index, both to flip an item between "2" and "3" in select mode and otherwise to call showReport. The capture ReportCallback's onReport takes b and checks b == 0 before measuring the view. None of these names tell a reader what the value is, and arg2 in particular hides that it is the tapped row position. I'm renaming the parameters to status, parent/view/position/id (matching the standard AdapterView.OnItemClickListener naming), and action.

These are parameters of anonymous overrides, so the names are local to each method. The interface signatures and callers are untouched, and no other file needs editing. The risk is missing a use and leaving a stale reference, which would simply fail to compile. So I'll check every arg2 inside onItemClick, including the three selectedItems accesses and the showReport call, and the a and b comparisons. I also need to make sure the new names don't shadow fields the bodies use. view is probably fine there, but it still needs a look. The existing tests, or a manual pass through select-toggle, report opening, and capture, should show unchanged behaviour.